The dream marker page and the add-moment page each build the same picture grid by hand: three pictures per row with an add cell at the end, a close button on each picture, a permission check before the gallery opens, a cap on how many pictures can be added, and a tap that opens the photo viewer. The two copies have already started to drift apart, so a fix made on one page does not reach the other. The grid should behave the same on both pages and be maintained in one place, with each page still handling the picked images itself.

Today DreamMarkerActivity and MomentAddActivity each set up their own grid in onCreate. Each sets a GridLayoutManager with three columns, registers MediaData to R.layout.item_edit_pic through a CommonMultiTypeDelegate, and registers R.id.add and R.id.close as child click ids. The add handler first returns early when StoragePermissionHelper.checkAllFilesAccess fails. Otherwise it asks RxPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It shows "请求权限失败" if they are refused and "最多添加N张图片!" when adapter.data.size is greater than maxImageCount. Then it opens PictureSelector for images in multiple mode with compression on, rotation off and maxSelectNum set to maxImageCount + 1 minus the current size. The two copies already differ: Dream removes with remove(position), Moment with removeAt(position), and Dream wraps its adapter in an anonymous subclass whose convert sets BR.media.

The need is plain duplication. Every rule in this block is shared. The last cell is a placeholder, the size check counts it, and the viewer must not see it. A change to any of these has to be made twice, and the remove call shows the copies are already drifting. I will move the block into ModuleCommon as setupPictureGrid. It takes the activity, the RecyclerView, the adapter, maxImageCount and the request code the picker result comes back under. ModuleCommon already holds shared page helpers and the common R, and both activities already depend on the common module.

I am keeping the adapter in the caller and passing it in rather than creating it inside the helper. Both activities read adapter.data when the picker result arrives and when they submit, so they must keep their own reference. The same goes for the result handling. PictureSelector delivers to the activity's onActivityResult, and what each page does with the images differs, so I pass only the request code through. The activities keep their PictureSelector and GlideImageEngine imports for that side. The helper is a function on the object rather than a new base activity, because the two pages have different bindings and view models, and a function asks less of them.

On the edges, the size check uses a strict greater-than. With the placeholder counted, a full grid of maxImageCount pictures is one more than the limit, and that size is what blocks. maxSelectNum uses the same count, so the picker never offers more than the free slots. The item click returns when the size is at most 1, meaning only the placeholder is present. It ignores the last position and passes subList(0, size - 1) to MediaRouter.openPhotoList, so a tapped position still indexes the same image. The helper appends the placeholder itself with addData(MediaData()) as its last step, so callers must not add one too. For the close button I use adapter.remove(position), and I still need to confirm that on this adapter it removes by index the same way removeAt did on the moment page.

Beyond the two activities losing their setup code and now-unused imports, Dream's adapter becomes a plain CommonRecyclerViewAdapter<MediaData>. I still need to check that item_edit_pic still gets its "media" variable bound without the old convert override. If the base adapter does not set BR.media, the cells will render blank. Both call sites also need their maxImageCount and request code passed through unchanged.

A test should pin down these points. A fresh grid holds exactly one placeholder. With maxImageCount images plus the placeholder, add shows the limit toast and does not open the picker. Below the limit, the picker's max equals the free slots. Close removes the tapped image and leaves the placeholder last. Tapping the placeholder opens nothing, and tapping image k opens the viewer at k over a list that excludes the placeholder.